The Samples list shows a protein count for each sample. A sample that has a query without any target hit gets the "N/A" not-assigned protein, and that placeholder should not count as a protein. Two samples that differ only in whether one query is unassigned should show the same protein count. This behaviour needs a regression test so it cannot drift unnoticed, since users compare samples by these numbers.

The existing tests already use test.dat, where query q6 has no hit (q6_p1=-1). That unassigned query is what gives rise to an "N/A" protein, and the proteins-list test searches for that "N/A" row. So the Samples list needs a check that its protein count leaves this placeholder out. I am adding no production code here. If the count currently includes "N/A", this test will fail and show it. The test pins the intended rule either way. The cleanest way to isolate the rule is a second sample that is identical except for q6. I read test.dat, replace q6_p1=-1 with a real peptide hit on "P3", and write the result as hits.dat in mDir next to the original. P3 is assumed to already be among test.dat's proteins, so this adds no new protein. The only difference between the samples is then the presence of N/A, and equal counts mean the placeholder is excluded.

For the test, I scan test.dat, trigger the "Samples list" command on the EDT, locate the SamplesTableFrame, and wait until the table has 2 rows. I expect the rows in the order hits, then test. Column 1 holds the sample name and column 8 holds the protein count. Both counts should be 9: P1, P2, P3 and the six decoys. I read the values from the model rather than the view so that any view sorting does not reorder them. I join all four values into one string so a failure shows everything at once.